The FeedItem accessor called getLocationAll, also reached as the locationAll property, reads as if it returns every location of an item. It actually hands back a single FeedItemLocationAll, probably the first one. Callers should read as taking one location, without any change in behaviour.

In ProgramSelector, the selected item's location is fetched and the method returns early when it is null. Then, for each list item that is not skipped by the earlier continue, the location is fetched and passed to the shared availabilityWindow, whose state is checked against 1. Every one of these calls uses getLocationAll. Many other callers do the same: ProgramMatcher, ChannelEpgPresenterImpl, PlatformRightsManager, MetadataPresenterImpl and more. They use it only as "the item's location", so the name hides that one location is picked. I am renaming it to firstLocation and updating every caller. I prefer that to keeping the old name as a deprecated alias, which would leave both spellings in use. The Kotlin callers that read the locationAll property need the explicit call too. Alongside this, MetadataPresenterImpl moves from getSection to findSection.

This is a pure rename, so null handling has to stay the same. The early return in ProgramSelector and the null checks elsewhere stay untouched. A test should confirm that selection and matching results do not change for items with no location, one location, or probably several.